The settings tests for the PIN feature are slow and not fully deterministic. One test really sleeps for over a second to simulate time in the background. Others "wait" on conditions that are always true. Some assertions read the encrypted PIN straight out of shared preferences instead of checking what the user experiences.

The same tap, type, confirm and check-toast sequence is also copied for every PIN step, which makes the test hard to read. I want these tests to run on controlled time, settle the UI explicitly, and verify the PIN through the app's own behaviour.

At the moment every PIN step in `pinIsCheckedActivatedChangedAndDeactivated` follows the same pattern. It calls `click(settings, key)`, then `pins(first, second, DialogInterface.BUTTON_POSITIVE)`, then `assertEquals(expected, toast())`. The `button` parameter is always the positive button. After clicks, both `click` and `pins` call `StandInSupport.waitFor(() -> true)`. With a condition that is already true, that call only matters for whatever pumping `waitFor` happens to do on the way, which still needs a look. The test also decrypts `pref_key_pin` with `CalvaUtils.decryptString` to confirm "1234" and later "5678". The gate test calls `Thread.sleep(1100)` between `controller.pause()` and `controller.resume()`, so wall-clock time decides the outcome.

The intent after each click is "let the main looper finish what the click posted". I'll say that directly with `shadowOf(Looper.getMainLooper()).idle()`. That is explicit, and it doesn't depend on how `waitFor` is written. I'll keep `waitFor` in other tests where the condition is real, for example in the file-operation and sharing tests.

I'll fold the whole sequence into one helper, `pins(settings, key, first, second, answer)`. It clicks the preference, fills both `EditText` fields, presses `BUTTON_POSITIVE`, idles, and asserts the toast. Every call site then becomes one readable line.

For the stored PIN, I'd rather prove the value through behaviour than decrypt the preference. After changing to "5678", trying "5678" again should answer `new_pin_cant_be_same`. That shows the PIN really is "5678" without coupling the test to the storage format. The activation step stays covered by `CalvaUtils.isPinActivated` and the `pinactivity_pin_activated` toast. Both decrypt assertions go. If nothing else in the file uses `preferences()`, it may become unused, which is worth checking.

For the background gate, I'll replace the sleep with `ShadowSystemClock.advanceBy(Duration.ofSeconds(2))`. Two seconds clears the margin the old 1100 ms sleep relied on for the first time option. The catch is that the gate must read time from a clock Robolectric controls. I need to check whether the pause and resume timestamps use `SystemClock` or `System.currentTimeMillis()`, and whether the latter follows the shadow clock in this setup. Otherwise the test would fail even though the app is correct.

With the sleep gone, the test no longer needs `throws Exception`. I'll also drop `requestFocus` and `shadowOf(check).setCurrentFocus(pin)` in the `CheckPinActivity` part. The assertion is about the input being cleared after a wrong PIN, which shouldn't depend on focus. If it does, the test will show it.

The tests should still pin down four things:
- A mismatch, a too-short PIN (`pin_min_chars` with 4) and a valid PIN each give the right toast.
- Activation flips `isPinActivated`.
- A changed PIN is rejected when reused as the new PIN.
- Choosing the fourth time entry gives 300 seconds and the summary "5 minutes".

For the gate test, the activity should finish after the simulated background time and start `CheckPinActivity`. That activity should clear a wrong PIN. Related tests elsewhere get similar cleanups, such as the extra argument to `installViewer` and tidier imports. Those are separate edits.